Quiz screens and other presenters fail to turn server responses into model objects. They hand the raw JSON to `JsonParser` for `fromJson`, which is probably not a type-binding API. Questions, quiz results, pools, balances and dashboards should deserialize into their model classes again so these screens show data.

In `QuizPresenter`, the question-list callback builds a `JsonParser` and, with a `TypeToken<List<Questions>>` type, parses the response. The result callback, taken when the status is between 200 and 209, calls `new JsonParser().fromJson(object.toString(), QuizResult.class)` and then runs `formatPoints` and `showResult`. The rest of the presenter layer uses the same pattern for typed binding. `JsonParser` is probably the tree parser, which does not map JSON onto classes or generic `Type`s. `Gson` does both. I could add a local helper under that name, but the `TypeToken` imports already assume `Gson`, so using `com.google.gson.Gson` directly is the smaller and clearer fix.

I'll keep the local variable name `jsonParser` so the surrounding calls stay untouched. Each affected presenter needs the `Gson` import and the same swap, including the `TypeToken` list parse in `PrizePoolListPresenter`. A test should check two things. First, that a JSON array of questions becomes a `List<Questions>`. Second, that a 2xx result response produces a `QuizResult` whose points are formatted before `showResult` receives it.